The shared adapter base exposes its nullable position lookup as `getItem2`. The name says nothing about what it does, and it reads like a leftover duplicate of `getItem`. Callers should use a name that tells them it returns null for a missing position, so bind and diff code reads clearly.

In this adapter, `onBindViewHolder` calls `getItem2(position)` and only binds when the result is non-null. The diff callback's `contentsMatch` compares `getItem2(oldItemPosition)?.id` against the id from `getItemFrom(newItemPosition, newListItems)`. Every caller treats `getItem2` as "item at this position, or null", but the name only says it is a second `getItem`. I'm renaming it to `getItemOrNull`, which follows the Kotlin stdlib convention. I'm not overloading or changing `getItem` itself, because call sites depend on the null result to skip binding or to fall back to defaults.

This is a pure rename with no behaviour change. The null checks and the id comparison stay the same. Every caller has to move together: the base method, the calendar, notification, do-not-disturb and move-camera adapters and diff callbacks, the place-picking button action, plus the comment that names the method. The remaining projects still need a grep for stragglers. A compile is the real check. Existing adapter tests should pass unchanged, and ideally one pins that an out-of-range position returns null.